Customer detail rows throughout the merchant client screens are tagged with bare integers such as 11, 12, 15, 22 and 23 for their item type. Nobody can tell from the call site what layout a row gets. That makes it easy to pick the wrong one and hard to find every place that uses a given row style. Every model and fragment should declare its row type by a readable, shared name that maps to the same values as today.

Right now LegalPersonInfoBean builds MerchantClientDetailsBean rows for name, phone and address with itemType 11, and the two ID photo rows with 15. Its own comment even has to explain that difference. The same literals repeat across LegalPersonVehicleBean, PatentInfoBean (which also uses 23 for the summary row), FinancialInfoBean (12 for itself), TrademarkInfoBean, CustomerInvestmentBean (22 for itself) and MerchantClientBaseInfoV4Fragment. The adapter probably switches on these same numbers, so meaning lives in two places with nothing tying them together.

I'll put named constants on ICustomerItemModel: TYPE_KEY_VALUE_TEXT, TYPE_KEY_IMAGE, TYPE_KEY_VALUE_ADDITIONAL_TEXT, TYPE_SOFT_FINANCING_ITEM and TYPE_KEY_VALUE_TEXT_MORE. Every call site then references them. Hosting them on the interface that every model already implements, rather than a separate enum, keeps getItemType() returning Int. That means adapter code and the constructor parameter stay as they are. The values must stay identical to the old literals, or rows silently switch layouts. The fallback strings ("--" versus "") are untouched. Any remaining raw numbers, including those in the adapter and the older comments, still need a look. A test should assert each constant's value and that toListItemModel yields the same item types in the same order as before.